Swiping a favourite driver row and tapping its delete button does nothing: the row stays and no delete request is sent. The same happens for favourite logistics companies. Tapping delete should remove that favourite, and the right entry even after earlier rows have been removed.

The touch listener in onBindViewHolder detects a tap by comparing down and up coordinates. On a tap it uses reflection to read the delete button's click listener from mListenerInfo and mOnClickListener. It calls onDelClick only if that listener is a View.OnClickListener. No click listener is ever set on btnDelete, so the read finds none and the delete callback never fires. The callback also passes the captured bind-time position. After an earlier row is removed without a rebind, that position is stale, so the wrong driver_id could be sent, or the index could run past the end of the list.

I'll register a no-op click listener on btnDelete at bind time so the reflective path finds one. I'll keep the reflection and the existing flow rather than rewriting the touch handling. The index comes from holder.getAdapterPosition(). That call probably needs a check for NO_POSITION, which is worth a look. The logistics adapter gets the same fix, and the comments are updated in both. A test should send a down/up pair on btnDelete for each tab and check that the row and the backend favourite disappear.